When the sync step saves filelist.plist and marketing.txt, it should use the app's single file-writing routine, and any failure to open a file should reach the existing error handling. A failed save must be logged, and the in-memory file list must not be dropped.

In SyncHandler, both saves currently go through AppSession.saveToFile. The first one sets AppSession.instance.fileList to null only after the call returns, and the comment there says the list stays if saving throws. AppSession.writeFile is the documented helper: it creates or truncates the file through a PrintWriter. Today it rethrows an open failure unchecked, so the FileNotFoundException and IOException catches here would never see it. I am making writeFile declare IOException and calling it from both places. That way the compiler makes these callers handle the failure, and the open error lands in the existing Log.e handlers.

A limit stays in place: PrintWriter does not report write errors after the open, so only failures to open the file reach these catches. The first try block catches FileNotFoundException. Whether it also handles the wider IOException that writeFile now declares still needs a look. Other callers of writeFile will probably need the same adjustment. A test should make the target path impossible to open, for example by putting a directory there. It should then check that the error is logged and that fileList stays non-null. On the success path, the content should be written and the list cleared.